The prototype sign-up step is a bare fragment, so unlike the other sign-up screens it has no module name for logging and no way to report which session it runs under. It should behave like the rest of the sign-up steps, whether or not a session was assigned to it.

Right now PrototypeFragment extends the plain androidx Fragment and holds a public session field plus its step and flow arguments. The other sign-up screens all extend BaseFragment and provide getModuleName and getSession. Because the prototype step doesn't, anything that expects a BaseFragment (logging, session lookup) can't treat it like the others. The plan is to move it onto BaseFragment, give it the module name "prototype", and drop the now-unused Fragment import.

The main decision is getSession. The registration plugin's factory builds this fragment with only arguments, putting the session token under IgSessionManager.SESSION_TOKEN_KEY, so session is often null. Returning the field as-is would give null in that case. So I return session when it is set and otherwise resolve it through IgSessionManager.getUserSession(getArguments()), the same lookup AccountCreationFragment uses. A test should cover both cases: a fragment built by the factory, and one given a session directly.